The filter helper's method names are muddled: different call sites use different names for what is the same operation, and the name for the selected-filter count is unclear. The API should use one consistent vocabulary so callers, including the search-results builder, read clearly and stay in sync.

In buildFilterResult, Step 8 (special banners) and Step 9 (the assured operators card) each run only when serviceSpecificList is non-empty and SERPFiltersUtil.getActiveFilterCount() returns 0. The helper is being renamed as a whole: applyFilter and trackFilterSelection become updateFilterSelection, toggleFilter becomes trackFilterSelected, and the count accessor becomes countSelectedFilters. Once the old name goes away, these two checks won't compile, so both must move to the new name. I'll keep the zero comparison and the banner-position logic as they are. I'm choosing a rename over keeping the old name as a deprecated alias, because an alias would leave the same mixed vocabulary the rename is meant to end.

Both gates have to use the same accessor. If they didn't, banners and the assured card could react differently to the same filter state. Other callers in files I haven't checked probably still use the old names, so I need to search the project for them. A test should confirm two things: with no filters selected, the banners and the card are inserted at their positions, and with one filter selected, neither is inserted.